Pager classes have no common way to produce their page view or to set up its views and listeners, so every pager does this its own way. I want the pager base to offer a shared view lifecycle: a lazily built, cached root view, plus a setup step that runs when data loads.

Today BasePager only holds state-handling logic, such as the switch that sets state, and has no notion of a view. Pagers that show a page must invent their own inflation and setup, and callers have no uniform way to ask a pager for its view. I'll add an overridable createView that returns null by default, and a getRootView that calls it once and caches the result in a private rootView field. Because a null return is cached as null, createView would simply be called again next time, which is harmless. I'll also add empty hooks initViews, initView and bindViews, because existing pagers probably use different names for setup. Making them abstract would force every pager to implement all three, so empty defaults are the better choice.

Then loadData will call initViews. Only initViews is called; initView and bindViews are never invoked by the base class, so a pager that uses one of them must call it itself. Any pager that already overrides loadData needs a look, since it must call super to get this behaviour. A test should check that getRootView calls createView only once for a non-null view, and that loadData reaches initViews.